When a page inside the in-app web view asks for the user's location, the app grants it silently without asking. Users should see a prompt naming the requesting site and be able to allow or refuse, with the choice applying only to that request and not remembered.

Right now the WebChromeClient override of onGeolocationPermissionsShowPrompt in SysApplyActivity calls callback.invoke(origin, true, false). Any origin gets location access the moment it asks, and the user never sees it happen. The retain flag is false, so nothing is remembered. I want to keep that part, so each request will raise a fresh prompt. The fix is to defer the callback until the user decides, using a plain android.app.AlertDialog built on SysApplyActivity.this. The message names the origin, "允许" grants, and "拒绝" denies. A dialog fragment would survive rotation, but it is heavier than this one-off prompt needs.

The edge case to cover is dismissal. Back or a touch outside the dialog fires cancel, not a button, so an OnCancelListener has to deny too. Otherwise the callback never runs and the page waits forever. Button clicks dismiss without firing cancel, so each path should invoke the callback exactly once. Tests should check that allow, deny and cancel each do this with the right grant value and retain false. The existing super.onGeolocationPermissionsShowPrompt call stays, and I need to check that it doesn't answer the callback on its own. I should also check what happens if the activity finishes while the dialog is open.